Outgoing workflow Feign calls always authenticate with a shared token read from Redis, even when a logged-in user triggered the request. The downstream service therefore never sees who the real caller is. When the current user has a JWT, that token should be forwarded instead. The Redis tokens should remain the fallback.

Right now `apply` in `WorkflowFeignClientInterceptor` reads two Redis keys, `workflow_token_` and `workflow_schedule_token_`, on every request. If either is present, it sets the Authorization header with a Bearer prefix, and `workflow_token_` wins over the schedule token. The request context is never consulted. A call made for an authenticated user therefore carries whatever stored token happens to exist, and the user's identity is lost.

I will first ask `SecurityUtils.getCurrentUserJWT()` for a token. If it is present, I set `AUTHORIZATION_HEADER` to the Bearer form of it and return early, so Redis is skipped. When there is no user JWT, as is probably the case for scheduled or background calls, the existing Redis logic runs unchanged. I prefer this to merging all three tokens because a user request should reflect only that user.

Tests should cover three cases:
- A user JWT is set in the context and both Redis keys are populated: the header must carry the user token.
- There is no user JWT and `workflow_token_` is set: that token must still win over the schedule token.
- There is no user JWT: Redis must still be read at all.